When the author of an introduction post taps its interest button, they are taken to the post's detail, the same as everyone else. They have no way of seeing who is interested in their post. The author should get a list of the interested people instead. Other users should keep the current behaviour.

Right now `toggleInterest` ignores who is tapping and always calls `openFeedDetail(feedItem)`. That suits a visitor, because the detail screen is where interest is shown and sent, but the author cannot be interested in their own post. The useful thing for the author is to see who is. `InterestedUsersSheet` already pages interested people into its adapter through ResponseObserver2 kind 14. It just has nothing that loads data by itself yet.

My plan is to branch in `toggleInterest`. When `loginResponse?.id` is non-null, equals `feedItem.userId?.id`, and `feedItem.interested` is not empty, I show the sheet. I pass it `navigateResponse` and the post id under the "feedId" argument, and return. In every other case the code falls through to the detail screen as before. The null check keeps a signed-out user from matching a post whose author id is also null. The emptiness check avoids opening a sheet with nobody in it.

To support this, the sheet needs to load data itself. It gets its own FeedViewModel and a `loadInterests` call that sends "feedId", `current_Page` and a limit to a new `feeds/interests` endpoint. Later pages load as the user scrolls, and failures are routed to CallbackDispatcher.

The test signs in as the author and taps `tvInterested`. It then checks that the sheet shows the expected users in order.